The accessibility delegate for the text input layout does not use the standard support-library accessibility callbacks or the layout's public getters. It overrides methods with nonstandard names, reaches into the layout through unclear static accessors and fields, and writes node info through a wrapper instead of the compat node info object. The delegate should hook into the real support-library accessibility callbacks and read the hint, edit text and error through the layout's public API. Screen readers must still get the same class name, hint text, label link and error state.

The delegate has three jobs. On event initialisation it stamps the simple name of TextInputLayout as the class name. On event population it appends the hint to the event text when the hint is non-empty. On node-info initialisation it sets the class name, sets the hint as the node text, links the node as a label for the child EditText, and, if there is error text, marks the content invalid and sets the error. The problem is the plumbing. The overrides are named populateAccessibilityEvent, populateEventText and initNodeInfo, and initNodeInfo takes a NodeInfoWrapper. The support library's AccessibilityDelegateCompat dispatches through onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. Unless something else bridges these names, the framework probably never reaches this logic.

The data access is just as opaque. The hint comes from TextInputLayout.d(layout).h, the edit text from TextInputLayout.e(layout), and the error from TextInputLayout.c(layout).getText(). I can't tell what those accessors mean from their names. TextInputLayout has getHint(), getEditText() and getError(), which say exactly what I want. Node writes go through NodeInfoWrapper.IMPL with nodeInfo.info. The compat node already has setText, setLabelFor, setContentInvalid and setError, so I'll call those directly and add the AccessibilityNodeInfoCompat import. This matches the cleanup of NotificationCompat.Builder usage elsewhere, where direct field writes and odd setters become setContentIntent, setContentTitle, setContentText and setSmallIcon. I'll keep the behaviour the same and change only the entry points and the accessors.

Edge cases need to hold. A null or empty hint must add nothing to the event and must not set node text, and TextUtils.isEmpty covers both. With no EditText, setLabelFor must not be called. A null error flows into the text variable as null, and an empty error is also skipped by the isEmpty check, so the node is not marked invalid in either case. The order stays the same: invalid first, then the error text. One thing I should confirm is that getError() returns what the old c(...).getText() path returned. The old path read the text of some view, and getError() is probably the stored error string, but the two could differ if the error view is updated lazily. getEditText() gets called twice. That is harmless, though a local variable would be tidier.

Other things to check. Callers or tests that relied on the old method names need updating. Because the overrides are marked @Override, the compiler will catch any signature mismatch against AccessibilityDelegateCompat. The sibling notification code is moving to standard support APIs in the same effort, so other call sites on NodeInfoWrapper probably need the same treatment. I also need to decide whether the wrapper can be dropped once nothing uses it.

Tests should drive the delegate through the compat callbacks. The node's class name should be the TextInputLayout simple name. Its text should equal the hint when the hint is set and stay unset when the hint is empty. Its label-for should point to the EditText. With a non-empty error, the node should report content invalid and carry that error; with a null or empty error it should not be invalid. The populated event should contain the hint, and the initialised event should carry the simple class name.